On the advanced filter page, moving right from the side menu does not land on the filter chips. The page title sits in its own empty row above the chips, so the user reaches a dead stop first and needs an extra DOWN before any chip is focused. The title should sit directly over the five chip rows as their header, so that RIGHT goes straight to the program row's chip and LEFT returns to the menu's "Filter" entry. The page's tests need to follow the shorter key paths.

Today, when FilterStateObserver lays out the page for kind 2, it clears `rowsAdapter` and adds two rows. Row 0 is a ListRow headed with the `menu_advanced_filter` string but backed by an empty ArrayObjectAdapter. Row 1, with a blank header, holds the five chip sections. Focus entering the page stops on that empty row first, which is why the test's path starts RIGHT, DOWN before it reaches the program chips. The result row follows later, when the search reply is in.

I will make a single row 0 that carries the title header and the options adapter, and drop the placeholder row. Keeping the placeholder and skipping focus past it would leave an extra row position that does nothing. Merging the title into the chip row's header is the more direct layout. This also shifts row indices: the chips move from 1 to 0, and the result grid drops to index 1. Anything in the fragment that uses `currentRow` or row positions probably needs a look. The test pins the new behaviour of BACK TO TOP: it now ends with `currentRow == 1` and focus on the grid's first video, "登山寶訓", rather than on a chip. The class comment also has to describe a single top row.

In AdvancedFilterJobsTest, the main flow should first prove the entry and exit. After RIGHT, the focused view is a TagCardView. Then up to five LEFT presses, stopping early once a SideMenuItemView has focus. The test then asserts that the focused text is "Filter" and that `top()` is still `main()`. The five-press cap keeps the loop bounded if LEFT never leaves the page, and the assertion turns that case into a clear failure. From there the path to the year chip is RIGHT, DOWN, DOWN, LEFT, CENTER, one DOWN fewer than before.

The saved-preferences test changes in the same way. Reaching the attribute chip "訪談" now takes RIGHT, DOWN instead of RIGHT, DOWN, DOWN. The later steps for language, sort and the results stay as they are, because they move relative to chips that keep their order.